In the sensor level meter screen, the banner setup names its container variable `bannerContainerMnHome`, as if it were the main home banner. That is misleading for anyone reading or maintaining the ad code. The variable name should reflect the `adContainer` view it actually holds.

In `initBannerAds`, I look up the `LinearLayout` with id `R.id.adContainer` and store it in a local called `bannerContainerMnHome`. I then pass it to `AdManager.loadBannerForMainMediation` together with the AdMob `AdView` and the Facebook `AdView`, but only when `billingHelper.shouldGiveAds()` is true. The name suggests a home-screen banner, probably because this block was copied from another screen, and it does not match the layout id it refers to. I'm renaming the local to `adContainer` so it matches the view id.

This is a pure rename inside one function. Ad unit ids, sizes, the billing condition and the mediation call stay the same. There is no behaviour to test beyond confirming the screen still builds and the banner still loads when ads are enabled. Other activities with the same copied naming may deserve the same cleanup, but that still needs a look.